The Robolectric test classes each carry their own private copies of the same small view helpers. One reads the text of a TextView by id, from an activity or from a list row or dialog view. The other sets text into a field by id. ServiceFormTest, ServiceListTest, SchoolPagesTest, the chat tests, the login tests, AuthorizationCodeTest and SettingsTest all repeat them, with slightly different names and signatures. Several login tests even import a helper from LoginActivityTest. I want one shared version of these helpers that every test uses, so a fix or change happens in one place and the tests read the same way everywhere.

Today ServiceFormTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines set(Activity, int, String), which casts to TextView and calls setText. It uses set for every form field: the service price, content, characteristic and convention fields on the edit screen, the add screen's price, content, feature and appoint fields, and the coupon money and count fields. Other tests have the same helpers under other names. LoginActivityTest has a package-visible static type that casts to EditText. AuthorizationCodeTest and SettingsTest have private type methods. The chat tests have text(View, int) for adapter rows. The login-flow tests statically import type from LoginActivityTest, which ties them to an unrelated test class.

TestSupport already has a public text(Activity, int) with the same body as ServiceFormTest's copy, and some tests already import it. So the shared home exists. It is only missing the View-rooted overload and a typing helper. I will add text(View root, int id) for rows and dialog views, and type(Activity, int, String) that casts to EditText and sets the text, documented as typing the way a user would.

I am choosing the name type, not set, for the shared helper. Three test families already call it type. It also says what the test means, filling in an input. Casting to EditText instead of TextView is stricter on purpose: every id ServiceFormTest passes to set is an input field (names ending in _et), so the stricter cast should hold. If one of them turns out to be a plain TextView, the test fails with a ClassCastException, and that is a useful signal, not a regression. I will run the service form tests to confirm.

For the second text helper I am using an overload rather than a new name. Activity and View are unrelated types, so text(activity, id) and text(row, id) resolve without ambiguity. Call sites in ChatActivityTest and ChatHomeActivityTest keep their current form and only gain a static import. One thing to watch is the places that import both com.renmeza.teacher.TestSupport and the static TestSupport.text. That is legal Java and leaves existing TestSupport.settle() calls alone.

Other files need changes too. ServiceFormTest drops its local text and set, gains static imports of text and type, and switches every set call to type. ServiceListTest, SchoolPagesTest, ChatActivityTest and ChatHomeActivityTest drop their local text and import the shared one. Where nothing else in the file uses android.widget.TextView, the import goes too. AuthorizationCodeTest and SettingsTest drop their private type and the EditText import. LoginActivityTest drops its static type and imports the shared one. The three login-flow tests that imported LoginActivityTest.type now import TestSupport.type but keep importing next from LoginActivityTest. I still need to check for leftover unused imports, such as Activity or EditText, in each file I touch.

This adds no new behaviour to test, so the existing tests are the check. Every test that typed into a field or read a label must compile and pass unchanged. That covers ServiceFormTest's validation-toast tables, the coupon flow and the saved add-service request. The strict EditText cast in type makes sure each helper call really targets an input.